The desktop fragment still uses bare magic numbers in two places. It compares the SDK version against a raw 19 to decide whether the progress dialog gets the AppCompat style. It also requests the storage-write permission for saving a sticker as an image with a request code of plain 0. These numbers are hard to read. The request code can silently drift out of step with whatever code handles the permission result. Both should use named values, with behaviour unchanged.

In the desktops AsyncTask, onPreExecute builds the ProgressDialog with R.style.AppCompatAlertDialogStyle when SDK_INT > 19. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the strict greater-than and the same behaviour. That is the reason I use KITKAT rather than rewriting it as >= LOLLIPOP. The same cleanup is happening in MainActivity and the sticker views, so this fragment should match.

saveStickerAsImage remembers the StickerView in currentStickerView. It then either saves right away or calls ActivityCompat.requestPermissions with code 0. The result handler probably lives in MainActivity, since ctx is the activity passed to requestPermissions. I will add MainActivity.PERMISSIONS_REQUEST_SAVE_STICKER_IMAGE there and pass it here. That way the request and whatever checks the result can share one named constant. It probably needs to stay 0, or the handler has to switch to the constant in the same step; I still need to check how onRequestPermissionsResult matches the code. The javadoc mentions "code 0", so it should name the constant instead. A test should confirm that the request code equals what the result handler expects, and that the dialog style still changes only above API 19.